When I translate a data-center model with power dependencies into an SPN, the tool asks me to type the output power. If I cancel that prompt or type something that is not a number, the translation fails, but the SPN editor is left holding a row of exponential blocks from a model that was never finished. I then have to clean up the half-built net by hand before I can try again. A failed prompt should abort the translation cleanly and leave the SPN empty, with no stray blocks, while a valid output power should produce the same net as today.

In the SPN conversion method of EngineDataCenterConvert, the loop over grcb.getComponentGraphicalElements() runs first. It calls appSPN.createBlockExponential for every component whose name does not start with the root or target name, placing each block in one row 320 apart. Only after that does it build failCondition. When hasPowerInRBDModel is true, that step opens JOptionPane.showInputDialog("Type Output Power"). A cancelled prompt probably returns null, and non-numeric text probably fails to parse, so either one throws. By then the blocks are already on the SPN canvas, and nothing removes them.

The simplest fix is to reorder: build the fail condition first and create the blocks only once it has succeeded. I could instead catch the failure and delete the blocks afterwards, or make the dialog return quietly. Rolling back means tracking and removing graph elements, which is more work and easier to get wrong. Swallowing the error would hide the failure from the caller, which still needs to see the exception. Reordering gets the same result with no cleanup code. I'll add a short comment explaining why the order matters, so nobody moves the loop back.

There are edge cases to check. The else branch, createFailCondition(powerStructure), now also runs before the blocks exist. It takes powerStructure rather than the SPN, so it probably doesn't depend on them, but I still need to confirm that. I also need to confirm that nothing between the two steps reads numBlocks or the SPN contents. Block positions and the filtering stay the same. The test should open a new project and run translateSPNTransient(true) on the event thread. It should dismiss the "Type Output Power" prompt, expect the task to fail with an ExecutionException, and assert that makeEDSPN() has no places.